The Wi-Fi scheduling screen spells out one day as the bare number 86400000 wherever it pushes a past time to tomorrow or sets the repeat interval of a daily alarm. The sound scheduling screen does the same with hand-built products such as 24 * 3600 * 1000. Readers have to check each literal to confirm it really means one day, and the two screens express the same value in different ways. The day length used for these schedules should have one recognisable definition that is used the same way across both screens. Alarm behaviour must not change.

In WifiFragment, the one-shot off and on paths compute a duration from the stored hour, minute and second minus the current time. If that duration is negative, they add 86400000 so the event lands tomorrow. In the daily branches, if System.currentTimeMillis() is greater than startUpTime, startUpTime gets 86400000 added, and setRepeating is called with RTC_WAKEUP, that start time and 86400000 as the interval. Sound has the same logic, written as 24 * 3600 * 1000 and 1000 * (3600 * 24). Nothing is broken. The problem is that one concept is spelled several ways, and a mistyped digit in any of them would go unnoticed.

The framework already provides AlarmManager.INTERVAL_DAY, and these branches already use AlarmManager for setRepeating, so I use that constant rather than introducing a private field or a helper. A local constant would still leave the meaning to be checked against the platform. Using the framework name documents intent at the call site, and it is exactly the value setRepeating expects for a daily interval. The constant is a long. Adding it to startUpTime and alarmTime, which I expect are longs, is fine. For the duration paths I need to check duration's declared type: if it is an int, the plain assignment of a long sum will not compile without a cast, so I have to confirm it is a long before relying on this. The existing comments already describe the values in milliseconds, and they stay accurate.

Behaviour should stay identical. A test should pin that a stored time one hour in the past still yields a delay of the day length minus one hour. It should also check that a daily alarm whose start time has already passed today gets a first trigger exactly one day later and repeats at the day interval. Sound needs the same replacement so both screens agree.